The ad setup in Activity2 (and the matching code in MainActivity) is hard to read. It grabs the banner view as a plain View and casts it, and it shadows the adView field with a BaseAdView local. The interstitial callback's onAdLoaded takes an Object and casts it, and the failure parameter has the unclear name messageWith. I want this cleaned up into ordinary, typed code that says what it does, with no change in how ads load or show.

Right now onCreate does several roundabout things. It calls findViewById into a View local and casts it to AdView before storing it in this.adView. It declares a local BaseAdView named adView that shadows the field, only so it can call loadAd. The InterstitialAdLoadCallback overrides take a loosely typed Object in onAdLoaded and cast it to InterstitialAd. onAdFailedToLoad names its LoadAdError messageWith, which says nothing about what it holds. None of this changes behaviour, but the shadowing and casts make readers wonder whether something subtle is happening.

My plan is to let findViewById's generic return assign straight to the adView field. Then loadAd is called on the field itself, so the BaseAdView local and its import go away. onAdLoaded takes InterstitialAd directly, which matches the typed callback, so the manual cast goes. The error parameter becomes adError. The same AdRequest still feeds both the banner and InterstitialAd.load. The existing comments about that sharing and about the null fallback in showInterstitialAd stay as they are. MainActivity carries the same pattern, so I'm applying the identical cleanup there to keep the two consistent. Other activities probably need a look for the same idiom. A test should confirm that a successful load still sets interstitialAd and that a failure still resets it to null.